The photo delete confirmation offers a dismiss button, but callers cannot attach anything to it, so nothing can react when the user backs out. It also does not take the profile that owns the photo. The photo gallery needs a confirmation that accepts both a dismiss behaviour and the profile, plus a clearly named report view for its info button.

Right now buildDeleteImageNotification in NotificationFactory builds a blocking map. It gives the first action the dismiss title but never sets Args_NotificationFirstActionListener, so dismissing does nothing. The second action runs deleteAction. PhotoGalleryFragment calls it with the image URL and a runnable that calls DataService.deleteImage. I will replace it with buildImageActionMap, which takes the image URL, the owning UserProfile, deleteAction and a dismissAction, and stores dismissAction as the first action listener. A null dismissAction keeps today's behaviour of having no listener, so the gallery can pass null for now. I still need to check how the rest of the body uses the profile. Any other callers of the old name also need a look, since they will have to move over.

For the gallery's info button (photoGalleryLayout_RemoveButton), I will add buildImageReportMap. It only delegates to buildImageInfoNotification, so its contents stay the same and only the name now says what it is for. Tests should check four things. The first action listener is exactly the runnable passed in, or null when none is given. The second action still runs deleteAction. The blocking flag is still set. The report map matches the info notification for the same URL.